Today the builder rebuilds a file only when its content checksum differs from the one recorded at its last build. Some files, probably precompiled or otherwise specially handled ones, need a rebuild on every content change regardless of that checksum. Each language's out-of-sync notifications should also be reachable from its build contributor, so the build can raise or clear them.

AbstractBuildContributor holds the project being built and hands out per-language pieces through overridable getters such as getIRfProject, which defaults to null. Nothing yet lets a single file opt out of the MD5 comparison that decides whether its content changed since the last build. I want a per-file marker that is not persisted, so a session property keyed by a QualifiedName in the "ro.evvono.dvt" namespace fits. While it is set, the file is rebuilt on every content change. I am putting the key on the contributor as a public constant named DISABLE_MD5, next to the build logic that reads it, instead of making it a persistent property. A persistent flag would outlive the session, and the neighbouring Precompiled key in PropertyTypes is a different matter.

For notifications I am following the pattern getIRfProject already uses. A getter named getFNotificationProvider returns null by default, so languages without a DVTFNotificationProvider need no change, and callers must handle null. The code that checks the property still needs a look. A test should set the property and confirm that an unchanged MD5 still triggers a rebuild, then clear it and confirm the normal skip comes back.